When the system cleaner scans for leftover APK files, the reported APK total size and the list of APK files found can come out wrong or inconsistent, or the list can get corrupted. The results should be accurate every time, so users see correct cleanup figures.

Two places in SystemCleaner update the shared apkSize counter and the apkFiles list. One adds a method's totalSize and its rList all at once. The other is in the recursive file walk: when a file name ends with apkExt, it adds root.length() and the file itself. These updates are probably reached from more than one scanning thread. The `+=` on apkSize is a read-modify-write, and the list addAll/add is probably not thread-safe, so concurrent scans can lose size updates or corrupt the list. The size and the list can also fall out of step.

I'll make each size-plus-list update atomic by wrapping it in a synchronized block on apkFiles. Both fields then change together under one lock. Swapping in an atomic long and a concurrent list would guard each field on its own but would not keep them consistent with each other. This only works if every reader and any reset of these fields also takes the apkFiles lock, so those paths still need a look. The lock only holds if apkFiles is never reassigned, which I should check too. A test should run several scans concurrently and assert that apkSize equals the sum of the lengths of the files in apkFiles and that no files go missing.